The solid-colour background panels are inconsistent with each other. Collage, fit, multi-fit and freestyle each implement their own back-press interface: BackHandler, BackPressedHandler, OnBackPressedListener and BackgroundPanel. They also load swatches from an old colour manager. I want them all on one shared back-press contract and the current colour configuration source, so they behave the same way and the duplicated interfaces can go.

CollageBgColorView implements callback.BackHandler and fills its ColorAdapter from color.ColorManager.getColors(). Its siblings do the same thing with different interfaces. FitBgColorView uses panel.BackPressedHandler, MultiFitBgColorView uses listener.OnBackPressedListener, and FreestyleBgColorView uses background.BackgroundPanel. Each panel snapshots the background params and restores them on back unless confirm cleared needReset, so they share one contract under different names. I am moving all of them to listener.BackPressCallback and to app.gradient.ColorManager.getColorConfigs(). The shadow and border views use the same colour swatches, so they switch manager too. I am not adding adapters between the old interfaces, because that would keep four names alive.

For this file the changes are the two imports, the implements clause and the getColors call. The onBackPressed body should stay as it is. BackPressCallback probably declares the same method signature, but that still needs a look. I also need to check that ColorAdapter's constructor accepts whatever getColorConfigs returns. Callers that pass these panels to a back-press stack will need to accept BackPressCallback. Freestyle's attach target also changes, to FreestyleOverlayHolder.showOverlay. A test should confirm that back without confirm restores resetBgParams and that back after confirm keeps the chosen colour.